The pad screens play their sounds at a fixed fraction of full volume. That fraction comes from the media level at the moment the screen opens and is never refreshed. Separately, the sound pool is freed only when the user presses back, so leaving a screen any other way keeps it allocated. Pads should play at full level within the media stream, and the pool should always be freed when a screen goes away.

Today onCreate in FemaleBeatbox reads the music stream's current and maximum levels once and sets vol to actVol/maxVol. Each pad then plays at that fraction. But the pool already plays on STREAM_MUSIC, and setVolumeControlStream points the volume keys at that stream, so the system level already scales every pad. The extra fraction applies the same volume twice, and it goes stale as soon as the user presses a volume key. Several sibling kits are worse off, because they divide getStreamVolume by itself. That makes the fraction 1 at any nonzero level and 0/0 when the stream is muted. So I'm fixing vol at 1f and letting the stream do the scaling. In the kits that used the wrong call, I'm also correcting maxVol to getStreamMaxVolume, even though it no longer drives vol there.

For cleanup, onBackPressed is the only place the pool is released. Leaving through finish() elsewhere, a configuration change, or the system destroying the activity all skip it. I'll add onDestroy to release soundPool when it is non-null and then null it. Back probably already nulls it, which keeps a second release from happening. I'll update the onBackPressed comment to match, and make the same change in every kit activity. A test should check that pads play at full level regardless of the starting media level, and that the pool is released exactly once on both back and non-back exits.